PushMessageInfo cannot actually be passed through a Parcel today. Unmarshalling fails because the class has no static creator, and the `text` field is never serialized, so it comes back empty. The class should round-trip fully, with every field intact, so push messages can travel in Intents and Bundles.

PushMessageInfo implements Parcelable, and writeToParcel and the protected Parcel constructor already mirror each other in field order. That order starts with content, then push_content, then from_uid as an int, and runs through type and jump_url. Two things are missing, though. There is no public static CREATOR, so the Android framework throws when it tries to unmarshal the object. The `text` field is also skipped on both sides, so it is silently lost.

I'll add `text` as the first string on both the write side and the read side. The two sides must stay in the same order, because any mismatch shifts every later field. I'll also add the standard Creator that delegates to the Parcel constructor and allocates arrays. Writing `text` first, rather than at the end, is fine as long as both sides agree. A test should write an object with all fields set, including `text`, reset the parcel's data position to 0, read it back through CREATOR, and check every field, especially from_uid and jump_url at the tail.